The list adapters, FeedbackAdapter among them, are written against the unreadable names c_2, f_2, i and y. That makes them hard to read and maintain. Each should use the recycler adapter library's real base class, view holder and binding method names. Every row should look and behave the same as it does today.

FeedbackAdapter extends c_2<FeedbackEntity, f_2> and overrides i(helper, item). In it, y puts item?.feedbackName into the feedbackName view of the shared item_history_version layout. By the way the code is used, c_2 is probably BaseQuickAdapter, f_2 its BaseViewHolder, i the convert hook and y setText. Nothing about behaviour needs fixing. The need is only readability and consistency.

I'll switch the imports to com.chad.library.adapter.base, extend BaseQuickAdapter<FeedbackEntity, BaseViewHolder>, override convert and call setText. A thin wrapper or typealias would keep the odd names alive, so I won't add one. The nullable parameters stay as they are, so a null helper still skips the call and a null item still passes a null name. The other adapters need the same treatment. That includes w becoming getView and r becoming mContext. Any callers that rely on the old names also need a look. A test should check that a bound row shows feedbackName in R.id.feedbackName.